In the teacher's "Mine" fragment, the loop that fills in profile details names each teacher record `tlist`. That makes one entry read like the whole list. The same loose naming (`tlist`, `temp`, `te`, `list`, `strings`, `tag`) turns up in several other teacher-side screens. Renaming these variables so each says what it holds makes the code easier to read and review, and behaviour must stay the same.

In `t_MineFragment`, the code gets the selected class id from `DPDB.getTclassID()`. If it is not -1, the code walks `TempSave.get().getTlist()`. On the entry whose `getClassId()` matches, it fills in the name, school, class (with the 班主任 suffix), address, class number and version. The loop variable is called `tlist`, which reads like the list and not one `T_TeacherDetails`. The fix is a pure rename to `teacher` inside that loop. Every getter call and every string stays exactly as it is, including the join of city, area and location with no separator and the `+""` on the class number.

Renaming only here would leave the same lookup pattern named differently across screens. So I apply the same `teacher` name in `t_indexfragment`, `Fragment_notice` and `activity_noticepost`. Nearby vague names get clearer ones too: `strings` becomes `titles` in the attendance grid adapter, `tag` becomes `position` in the item-click callback, and `list` becomes `entry` in the contact loop. In each case I must rename every use in scope so nothing is left pointing at the old name. There is no behaviour to test beyond the code compiling. Existing screens should show the same text as before.